Reverse geocoding in InstantAddressPresenter builds its stream and its error handler through unclear names (j.ia.d, j.d.x.a()) that do not read as RxJava. They should read as the standard RxJava 1 API, matching what other files are moving to, so the code is understandable and resolves against the real library.

Right now reverseGeocode starts from j.ia.d(position) and maps it with .r. Inside that lambda it calls the geocoder and wraps the checked AMapException in a RuntimeException. It then applies ResponseTransformer and subscribes with .b. The success callback passes getFormatAddress() to getView().showMessage, and j.d.x.a() is the error callback, probably a no-op action. These names say nothing about what they are and probably do not match the RxJava API on the classpath. Other files are switching to rx.Observable, rx.Subscription, AndroidSchedulers.mainThread() and Actions.empty(), so I will line this presenter up with them.

The source becomes rx.Observable.just(position) and the error callback becomes rx.functions.Actions.empty(). I use fully qualified names so I don't have to touch this file's imports. I keep the exception wrapping and the subscribe semantics as they are. Several other presenters rename add, compose and subscribe, but here I change only these two references. The remaining single-letter calls, mSubscriptions.a, .r, .a and .b, still need a look. A test should check that a successful lookup reaches showMessage with the formatted address, and that a failing geocode still goes to the empty error handler instead of being thrown.